If beauty parameters are set on the beauty panel before it has been shown, they are stored but never reach the UI. When the panel opens, the level selection and seek bars show defaults instead of the stored values. The panel should display whatever parameters were last set, whenever it first appears.

Right now the setter copies the incoming params into beautyParams and touches the UI only when isShowing() is true. Before the first show the seek bars are still null, so only the stored copy is updated. Nothing later pushes that stored copy into the views, so the panel opens with stale defaults. Also, while showing, the setter calls setSelected(true) directly on the level view. That probably leaves the previously selected level highlighted too, where setSelectedLevelView would clear it.

My fix is to apply the stored beautyParams at the end of onViewCreated: select the view for beautyParams.getLevel() if it exists, then call updateSeekBars. In the setter I will gate on whiteSeekBar != null instead of isShowing(). That way a set made after the views exist but while the panel is hidden still updates them, and the views stay right when the panel reopens. A test should set params before the first show and check the selected level and seek bar values once the panel opens. It should also check that only one level stays selected after later sets.